The shared click dispatcher in app.ui.listeners no longer builds against the rest of the project. It imports wrapper classes for schedulers, logging and disposable containers, and old package paths for PlaybackRequest, MediaLink, LinkResolver and CastDetailsState. The sibling click listeners are being moved to standard RxJava and Timber. It also has a default branch that casts any unlisted kind to a payment sheet adapter, plus a stray branch for kind 16. Unknown kinds should simply do nothing on click. The dispatcher should compile, schedule work and log the same way its siblings do, and keep every existing click behaviour.

Today ClickDispatcher switches on kind and casts target and data to the types of each branch. The RxJava branches use project-local pieces. The comment-post branch uses BackgroundScheduler.INSTANCE and a SubscriptionSubject. The favourite and watchlist branches use IoScheduler.INSTANCE and MainScheduler.get(). Case 15 logs through AppLogger.channel and stores subscriptions in a DisposableContainer. Those types, and the app.playback, app.links, app.resolver and app.cast packages, are what the neighbouring listeners are leaving behind. ActionClickListener7 and ActionClickListener3 now import playback.PlaybackRequest, links.MediaLink and resolver.LinkResolver, and they, like WatchlistSubscriber, call Schedulers.io(), AndroidSchedulers.mainThread() and Timber. This file has to match, or it stops compiling.

The fix is mostly direct. Every background subscribeOn becomes Schedulers.io(), and every observeOn becomes AndroidSchedulers.mainThread(). The containers on AddDownloadFragment and StreamingDetailViewModel are typed as CompositeDisposable. AppLogger.channel.d becomes Timber.d with the same messages. I could keep thin wrappers that delegate to the standard schedulers, but the other listeners call the RxJava entry points directly. A second path would only make the listeners differ again. The order of subscribeOn, observeOn and subscribe stays the same, so which thread the observers run on does not change.

A few member accesses need care. LinkResolver's static fields are resolverKey and defaultKey here, but ActionClickListener7 already writes LinkResolver.apiKey, so I use apiKey and userAgent. I keep the guard that only overwrites apiKey when the settings key is non-null and non-empty, and I assign the same Constants.RESOLVER_KEY value as before. I also update the comment that names these fields. The player's playbackState is read with get() instead of .value; that is what the player controller type now exposes, though it still needs a check there. The snackbar in case 13 reaches into single-letter members c and m(), which are unclear. The public getView() and show() do the same job: clear the background, drop the padding, add the custom layout, then show it.

The two trailing branches do not belong here. Case 16 calls a static helper on com.my.target.n0_2, and default casts target and data to AddPaymentMethodsAdapter and its view holder. With that default, any kind the switch does not know throws ClassCastException on click, unless the caller happens to pass those exact types. I remove both, along with the AddPaymentMethodsAdapter import. Any kind outside 0 to 15 then falls out of the switch and the click does nothing. I update the constructor Javadoc to say that, instead of describing the old cast. Whoever built this listener with kind 16 or a payment adapter probably needs to be found and pointed at its own listener, and I still need to search for those constructor calls.

Several other files have to agree with this. AddDownloadFragment.disposables and StreamingDetailViewModel.disposables must be CompositeDisposable. CastDetailsState must live in castdetails, and the resolver, links and playback packages must exist where the imports say. The observers used here also have to fit the RxJava 2 interfaces: SeriesSearchObserver, FavoriteObserver and WatchlistObserver. I'll check each one when I compile.

A test should pin down three things. A ClickDispatcher with kind 16, or with a negative kind, must return from onClick without throwing. Case 15 must still flip the favourite icon and show the toast for both add and remove. The resolver branch must leave LinkResolver.apiKey unchanged when the settings key is empty, and must set userAgent to Constants.RESOLVER_KEY. Scheduler use is easiest to check with RxJavaPlugins overrides that make io and the main thread run straight away.